The hotels day view module still depends on the old recent-searches data handler from the platform data-handler package. It also builds its Cuban-warning Storage<Boolean> with the generic shared-preferences storage over a context-specific preferences file. Move it to the recent-searches contract and to the boolean storage backed by the default shared preferences, so the day view follows the same persistence and contract setup as the rest of the app.

At present the module imports RecentSearchesDataHandler from net.brasaro.go.platform.datahandler.recentsearches. Its provideCubanWarningCarHireShownBooleanStorage method returns a SharedPreferencesStorage built over sharedPreferencesProvider.getSharedPreferences(context), keyed "CUBAN_WARNING_SHOWN". I want the handler type to come from net.brasaro.recentsearches.contract instead. The sibling file that supplies HotelsNavigationParamsHandler needs the same import swap, or the two won't agree on the type. For the flag, I use BooleanStorage with getDefaultSharedPreferences(context) and keep the key string as it is. The Storage<Boolean> type stays the same, so provideCubanWarningManager and the other callers don't need to change. I'm not building a boolean wrapper inside the module, because a dedicated storage class is probably the intended way to persist flags.

The edge case is the file switch. A user who already dismissed the warning has that value stored in whichever file getSharedPreferences returned. After the change it is read from the default file, so the warning may show once more unless the value is migrated. I still need to confirm whether the two calls resolve to the same file. A test should check that the provided storage reads and writes "CUBAN_WARNING_SHOWN" in the default preferences, and that HotelsCubanWarningManager still suppresses the warning once the flag is set.